The `HomeTaskRepository` instance goes by a different field name in every screen that holds one. It is `adLoader` in the loading screen, `controller` in the free-coin fragment, `taskPresenter` in the scratch screen, `presenter` in invite friends and `scratchPresenter` in home. These names suggest the object is an ad loader or a presenter, and it is neither. It should carry one consistent, accurate name everywhere, so readers are not misled about what the object does. Behaviour must stay the same.

In `LoadingActivity` the private field `adLoader` holds a `HomeTaskRepository`. The field is assigned when loading starts, and `loadSession` is called on it from a main-dispatcher coroutine. In `onMessage` it reports the device on event 1, reloads the session on event 9, and on event 10 fetches the main power reward, the home tasks and the redeem list. Nothing about it loads ads, so the name is wrong. The other screens have the same mismatch under their own names: `controller`, `taskPresenter`, `presenter` and `scratchPresenter`.

I'll rename the field to `taskRepository` in each file, which matches the type and reads the same everywhere. I won't invent a new role name, and I won't share one instance between screens, because that would change lifetimes and behaviour. The rename has to reach every reference in each file. That includes the delayed `loadSession(false)` lambdas in `ScratchActivity` and `FreeCoinFragment`, the `unlockTask` call in `HomeFragment`, and `checkInviteCode` in `InviteFriendsActivity`. In `ScratchActivity` the field is public with a private setter, so any outside code that reads `taskPresenter` also needs a look and an update. Call order, nullability and event handling stay the same, so no new test is needed. A compile plus the existing flows (loading progress reaching 100 after events 11 and 13, and the session reload after an ad) should confirm nothing shifted.